The settings screen builds its remembered header height and header offset float states by constructing a parcelable state implementation class directly. This ties the screen to an internal Compose runtime class. Create these states through the public Compose state API instead, with the same starting value of zero.

Right now SettingsScreenKt remembers two float states, headerHeight and headerOffset, through composerImpl.rememberedValue(). When nothing is stored yet, each one is created by calling the ParcelableSnapshotMutableFloatState constructor directly with 0.0F. The code only uses them as MutableFloatState, so it never needs the parcelable class. Naming that class couples the screen to a runtime implementation detail that can move or change. The public factory, PrimitiveSnapshotStateKt.mutableFloatStateOf, returns a MutableFloatState, so the existing cast still works. The remember-once pattern with the empty check and updateRememberedValue stays as it is.

I'm making the same switch in the other composables that build these states by hand, including the int states, which move to mutableIntStateOf. A test should check that both headers still start at 0 and that the same instance is kept across recompositions.